Deleting an account from the security center has no UI test. We need one that walks through the deletion flow, with the emailed code and the one-time password, and then checks two things: the user lands back on the login screen, and the deleted credentials can no longer log in. The mail waits scattered across the tests also need to stop stalling or matching the wrong email.

Each test waits for a verification email with its own `rule.waitUntil(10_000)` that polls `backend.outbox`. Some of them match only on purpose, like the reset-password and reset-2fa waits. One matches only on recipient. None of them runs the Robolectric main looper, so a send queued on the main thread may never happen while we poll. I'll put one helper on `AppHost` that idles the main looper on every poll and matches the recipient plus an optional purpose. Then the sign-in and account tests can all call it, and the waits that matched on purpose alone get the right email address too. A shared helper beats copying the looper call into every lambda.

The new deletion test sends a "user" code, enters it as field 0 and the one-time password as field 1, then taps Confirm. The app probably shows a toast and logs out about a second later, so I first poll `login/before` until it returns an error, idling the looper each time. After that I advance the main looper by two seconds so the delayed logout fires, and I wait for "Welcome to login". Once `membership(...)` closes, I check again that `login/before` returns status "error". That pins down that the account is really gone on the backend, not just signed out on the device.